When several threads call getInstance on POptionDatabase at the same time, more than one Room database object can be built and handed out. Concurrent callers should always get one shared instance, so the app never has competing connections to the saved options.

Today getInstance builds the database with Room.databaseBuilder using the application context and "poption-db", then assigns it to INSTANCE without checking the field again. The lines just above that build probably hold an outer null check and a lock. Even so, a thread that passes the outer check while another holds the lock will rebuild and overwrite INSTANCE once it gets in. Also, INSTANCE is a plain field, so another thread may not see a reference that was just written.

I'll mark INSTANCE as @Volatile and make the build conditional on INSTANCE still being null, which gives double-checked locking. A `by lazy` holder might seem neater, but getInstance needs a Context argument, so I'm keeping the current form. The nullable return type stays as it is. A test should call getInstance from many threads at once and check that they all get the same object.